The generated servlet for the simple tag example page works, but it is hard to read and easy to break. Temporary names like `hier` and `OUT` say nothing about their purpose. The page's template text is written twice: once as the encoded byte table and again as an inline string literal that has to match it. The encoding name is duplicated in a local variable. The iteration loops test `doAfterBody()` against `BodyTag.EVAL_BODY_BUFFERED`, which only works because it shares a value with `EVAL_BODY_AGAIN`. I want this file cleaned up the same way as the sibling pages, with identical output and behaviour.

Right now the page's `_releaseTags` walks up from a tag through its parents. For classic tags it reads the parent first and then calls `release()`, swallowing any exception. The walk works, but the cast variable is called `hier` and the code casts `tag` a second time to get the parent. In `_jspService`, the page-level writer is saved in a local named `OUT`, right beside `out`. Only the comments explain that it is the writer the error path unwinds back to. The character encoding is copied into a local `JspCharEncoding` even though the class already has `_WL_ORIGINAL_ENCODING` holding "ISO-8859-1". Every template write except the one for `_wl_block9` passes the byte table together with a hand-copied string literal.

The literals are my main worry. The byte tables are encoded once from the `_wl_blockN` strings, and the writer is handed both forms. If someone edits a literal without editing its table, the two silently diverge. The static fields already exist, since `_wl_block9` is passed by name. So I will pass `_wl_block0`, `_wl_block3` through `_wl_block8` the same way. Before I do, I still need to check that each field holds exactly the text currently inlined for its block. That includes `_wl_block0`, which covers both "\r\n\r\n" writes.

The loop conditions compare `doAfterBody()` to `BodyTag.EVAL_BODY_BUFFERED`. The existing comment admits this only works because that constant equals `IterationTag.EVAL_BODY_AGAIN`. `EVAL_BODY_AGAIN` is the value `doAfterBody` is specified to return when it wants another pass. `BodyTag` inherits it, so I can write `BodyTag.EVAL_BODY_AGAIN` with no change in behaviour. The comment then only needs to say the body repeats while the tag asks for another pass. The nearby check that throws `JspTagException` when a non-`BodyTag` returns `EVAL_BODY_BUFFERED` from `doStartTag` is a different situation and stays as it is.

The other edits are mechanical. `hier` becomes `classicTag` and is reused for `getParent()`. `OUT` becomes `originalOut` everywhere, including the error-path loop that pops bodies until `out` equals it, and the comments that name it. `JspCharEncoding` goes away in favour of `_WL_ORIGINAL_ENCODING`. The `(JspWriter)` cast on `out.print` is dropped because `out` is already a `JspWriter`. The `tag_result0` and `tag_result1` locals are folded into the `if` that tests for `SKIP_PAGE`. `doEndTag()` is still called exactly once per tag, so this is safe. On the `__tag1` path, the `_skipPage__tag1` flag and its finally block should keep their current meaning. The footer, patients and search pages get the same renames in their own `_releaseTags` and `_isStale`, so all the generated pages read alike.

I am not choosing to regenerate the page or restructure the tag handling. The aim is readability with output identical byte for byte. A wider rewrite would make that hard to confirm, and it would mix with the error-path and SKIP_PAGE ordering, which is correct today.

A test should render the page and compare the full response with the current output. That covers the header include, each iterated "Element is" line, the SQL block and the footer. It should also cover an iterator that makes zero passes and one that makes several, so the `EVAL_BODY_AGAIN` loop ends correctly. A tag returning `SKIP_PAGE` should still stop output and release the chain. When an exception is thrown from inside a pushed body, every body should be popped back to `originalOut` before the error handler writes.